Every Robolectric test class declares its own copy of the signed-in user's email and repeats the same sign-in call in setup. The tests should share one test user email and a single opt-in sign-in, so the user's details stay consistent and defined in one place.

Today each test class (PayTest, HomeActivityTest, MyLoansActivityTest and the others) defines a private EMAIL constant set to "asha@example.com". Each one also calls TestSupport.signedIn with the name "Asha Verma" and a phone number, from a @Before method. ProfileActivityTest writes the address as a literal twice. It signs in with the full name and phone number inline and checks the email shown in tv_user_email.

I plan to put a single EMAIL constant in TestSupport. The Backend rule will gain an opt-in signedIn() that signs in after the server starts and ApiClient.BASE_URL is set, so the sign-in reaches the right port. In this test I only swap the literal for TestSupport.EMAIL, in both the sign-in call and the assertion, so the stored email and the displayed email can't drift apart.

ApplyLoanActivityTest needs the "+91" phone form, so it will override the phone with AppPreferences afterwards. Once their @Before methods are empty, the test classes can drop them and their now-unused Before imports.